The redeem dialog, and the login, SMART airtime and confirm-reset dialogs alongside it, look up their layouts, view IDs, dimensions, styles and strings through a separate `ResourceIds` holder in melnevex.libv3. They do not use the generated `R` class that the redeem dialog already imports. Having two ways to name the same resources is confusing and easy to get out of step. We want these dialogs to refer to resources only through `R`. The layouts, button handling and window sizing on phones and tablets should stay exactly as they are.

Right now RedeemDialog imports both melnevex.libv3.R and melnevex.libv3.ResourceIds, but every lookup goes through ResourceIds. The constructor sets the content view from ResourceIds.LayoutRes.dialog_redeem. On tablets it sizes the window from ResourceIds.DimenRes.redeem_dialog_width and redeem_dialog_height, and on phones it uses MATCH_PARENT both ways. bindViews finds the promotion code field, the email field, the title text, the header image and the two buttons through ResourceIds.IdRes. The click listener compares view.getId() against ResourceIds.IdRes.button_ok and button_cancel. Because R is already imported, this extra naming layer buys nothing here.

The plan is to point every reference at the R inner classes directly: R.layout, R.dimen and R.id. Then I drop the ResourceIds import. I could keep ResourceIds and add more entries to it, but that keeps two paths to the same values. The whole point is to end up with one. The names stay identical, so this is only a change of class prefix. The order of requestWindowFeature before setContentView stays as it is, and so does the int truncation of the dimensions.

There is one edge case in the click listener's id comparisons. In a library module, R fields are usually not final, which is likely why the code uses if/else chains and not a switch. I keep the if/else form so it still compiles. The same sweep has to reach the other dialogs. LoginDialog needs R.style for its theme and window animation, and R.string for app_folder_name. SMARTAirtimeDialog has to gain an R import in place of ResourceIds. ConfirmResetDialog imports the nested IdRes, LayoutRes, StringRes and DimenRes classes directly, and those should all become R lookups. Any other callers of ResourceIds need a look too, whether to migrate them or to decide the holder can go.

A test should show that nothing behaves differently. The dialog should inflate dialog_redeem and find all six views without a null. The OK button should start redeemCode, and cancel should dismiss the dialog. On a tablet configuration the window should take the redeem_dialog_width and redeem_dialog_height dimensions, and on a phone it should be full-screen. The title text should stay GONE. The other dialogs need similar smoke checks for their layouts and button handling.